Call sites across the app's screens use different names for the same helpers. Some ask the banner ad manager for its view through one accessor and some through another. Logging goes through a mix of log methods, and connectivity checks use differently named calls. This activity still uses the old names. The shared helpers now offer one consistent name for each job, so this screen should use those names too, keeping the same banner, logging and offline-retry behaviour and building against the updated helpers.

This activity builds a banner through BannerAdManager and reads the view with getAdView(). It logs the minute difference between the current and stored timestamps with AppLog.log. When nothing is cached it checks RequestHandler.isConnected before fetching, and shows the retry layout and returns early if that check fails. Other screens are moving to the unified names. They use getBannerView() for the banner view, AppLog.logDebug for diagnostic logs, and isOnline for connectivity checks, as in MainActivity's retry handler. Once the older names go away, this file would fail to compile, so I'm switching the three call sites here to match.

The changes are purely mechanical. The null check on the returned view stays, and so do the removeAllViews/addView sequence and the "off" gate on the preference tag. The early return with the retry layout in the offline case also stays. I still need to confirm in the helper classes that getBannerView, logDebug and RequestHandler.isOnline exist with the same signatures. I also need to check that they behave like the methods they replace, because the names alone don't guarantee that. In particular, isOnline should return false in the same no-network cases as isConnected did. A useful test is to launch the screen offline with no cache and assert the retry layout becomes visible and loading is hidden. A second test should check that a banner is added only when the tag isn't "off".